On cameras that use the PPCS connection, nothing on the TF card can be reached. Listing the card's records returns nothing, playing or stopping a record does nothing, and downloading a record never starts, so the new TF-card playback screen stays empty. Every record operation needs to work: listing by time or by index, playback to the screen, and downloads that can resume an interrupted file and record the finished video against the event. The firmware version query also returns only success or failure, not the version. And tapping an event while an event sync is running should not leave the sync waiting.

In PPCSCamera, searchRecordList, searchRecords, recordPlay, recordStop, downRecord and stopDownRecord all have empty bodies. The reply decoder has no case for a record list, so even a reply from the device would be thrown away. GET | INFO goes through the default mapping, where r is result == 0 ? 1 : 0. That turns the firmware version into a success flag, even though queryDeviceInfo callers want the version as 0xMMmmpp. The fix there is to put GET | INFO beside GET | CAPS so that r = result. I am also dropping the separate IMAGE case that rewrote c into an error flag. I still need to check what the generic path now reports for that command and whether anyone relied on the old c.

For listing I am adding a RECORDS command (0x123) with a mode word. Mode 0 is by time, with beginTime and endTime cast to int; endTime is clamped with Math.min against Integer.MAX_VALUE because the activity passes Integer.MAX_VALUE and a long could overflow. Mode 1 is by index range. The reply carries 20-byte records, the same layout as events, so I can reuse readEvents(data, len / 20) and append the result to _records under its lock. The reply reports c as the last index listed, or -1 if the page is empty, and r as the card's record count. Following EVENT_LIST, that lets a caller page onward. searchRecordList always clears first. searchRecords clears only when begin <= 0, so later pages add to the list instead of replacing it.

Playback and download go through NativeCaller. recordPlay passes the index as fileName to PPPPStartPlayback; the frames probably arrive through whatever BridgeService.setPlayBackInterface registered, which I still need to confirm. Downloads arrive in pieces, so I write them with a RandomAccessFile: each piece is a seek to its offset plus a write. That supports resuming, because an offset of 0 or more keeps what is already on disk and asks the device for data from that point. An offset below 0 truncates with setLength(0) and requests from 0. The file name is built from the record's begin time, looked up in RecordTable, as the ID plus yyyyMMddHHmmss .avi under Pub.videoSavePathFile(). A resumed download therefore reopens the same file.

The data callback, RecordDownData(data, len, offset, total), needs to be reached from the native bridge, and that wiring still needs a look. It captures downRecordListener before returning early when no file is open, and it reports progress as offset + len of total. When offset + len >= total it closes the file. A total of 0 means the record does not exist, so the empty file is deleted. Otherwise RecordTable.Update links the path to the record's events and OnFinish reports 0 and the path. A write failure stops the download, which leaves the partial file in place.

downRecord, stopDownRecord and RecordDownData are synchronized. downRecord first stops any earlier download so two files never share the fields. RecordDownData calls stopDownRecord on error, which is fine because the lock is re-entrant. stopDownRecord stops the device's download and closes the file but never deletes it, so the next call can resume from where it left off.

queryEvent currently passes its listener straight to command. A tap on an event has no listener, so it probably overwrites the one registered for GET | EVENT_PICTURE by a running sync, and that sync then never hears back. When the listener is null I fall back to _listeners.get(GET | EVENT_PICTURE). A test should check that a download resumed from a partial file ends byte-identical, with its first progress report past the existing length. It should also check that a negative offset starts the file over, that a total of 0 leaves no file, that OnFinish returns 0 and the path, and that paged RECORDS replies accumulate and report the last index.